When no logger is set on the Kafka consumer pool, a thread that has to wait for a consumer to be returned fails with a NullPointerException instead of waiting. Borrowing from an empty pool should block and then hand back a consumer whether or not logging is configured.

In the borrow path of KafkaConsumerPool, the thread loops on pool.poll() while holding the pool's monitor. It calls pool.wait() until an object comes back, and it re-polls after each wakeup because another thread may take the returned object first. Around the wait it logs debug messages through logger with no check. If logger is null, which I infer is possible from how the pool is built or subclassed and still need to confirm, the first debug call throws before the thread ever waits. So an empty pool fails instead of blocking. The fast path, where poll returns an object at once, never touches logger and works already.

I am guarding each debug call with a null check on logger rather than always setting up a default logger, because that would mean changing construction code elsewhere. The loop, the wait, and the printing of InterruptedException stay the same. A test should build a pool with a null logger, empty it, borrow from a second thread, return an object, and check that the blocked borrower gets it with no exception.